The input event receiver keeps the latest motion event so it can be read later, but it stores the same object it was handed. The receiver recycles that event once it is finished, so a later read can return a stale or reused event. The stored event needs to stay valid.

Right now `EventReceiver` assigns the incoming `MotionEvent` straight to `mLastMotionEvent` and passes it on through the static `MiuiWindowDecorViewModel.handleReceivedMotionEvent(this.model, ...)`. Every event then gets finished, and the framework recycles it at that point. Whoever calls `getLastMotionEvent` afterwards can get an object that is already back in the pool and possibly refilled with another event's data. I keep my own copy with `MotionEvent.obtain`, so the stored event outlives the finish. The handler still gets the original, because it runs synchronously before the finish.

The copy I replace is never recycled, so it is only left to the garbage collector. Recycling the old copy before storing a new one would probably be tidier, but readers may still hold it, and I'd need to check them first. The receiver is now built with the view model passed in. So I call `this.model.handleReceivedMotionEvent` directly, which matches the constructor change in `createInputChannel`. A test should finish an event, let it be recycled, and check that `getLastMotionEvent` still reports the original action and coordinates.